The group edit page still calls framework and data APIs that the rest of the app is moving away from. It uses the old title bar drawing, the `populate` hook, `pageManager` navigation and the old group update and step-access names. It needs to follow the renamed portlet and group-list APIs so it builds and behaves like its sibling group pages. Saving a group's step access and returning to the previous page should work exactly as before.

Right now the edit page draws its header with `titleBar.draw(g, formTitle)` and fills its form in `populate(ItemContainer)`. Its commands go back through `pageManager.show(returnPage)`. On save, it rebuilds a comma-joined access string from the controls and clears `group.stepIds`. It then assigns the string to `group.stepAccess`, calls `parseStepAccess()`, then `MapGroupList.getInstance().updateGroup(group)` and `save()`. The framework around it is being renamed. The portlet base now exposes `theme.drawTitle` with `titleChars`, the `onBuildContent` hook, and `appViewer.showPortlet`. `MapGroupList` now offers `updateRecord`, and the group field is `readStepAccess`. AllGroupsEditPage, GroupsFilterPage and GroupsListPage are moving the same way, so this page would stop compiling if left alone.

I'm doing a straight rename rather than an adapter or shim. The other pages already call the new names directly, and keeping the old ones alive would just hold two vocabularies. The order of save operations stays as it is: clear `stepIds`, assign, parse, update, save, navigate. The option title tables are left untouched. I still need to confirm that `onBuildContent` really overrides the base hook, or the form would silently come up empty. A manual check should show that saving a group persists the new access and returns to `returnPage`, and that cancel returns without saving.